The recharge screen cannot be built or used as it stands. Its dialog imports point at a package that no longer matches the shared dialog library the other screens use. Its view fields and click handler carry annotations that name no view id. The recharge type row, the amount field and the recharge button should work again, so the wallet flow can be exercised end to end.

RechargeActivity imports ItemClickListener, DialogFactory, ListDialog and LoadingDialog from lib.dialog.core.*. The profile, feedback and chat-settings activities are also moving their dialog imports, each from a different old package, onto com.dialog.widget.view. So I point this screen at that same package rather than keeping a separate copy. The second problem is that each @BindView and the @OnClick carry no id. Butter Knife needs the id to bind iv_type, tv_type and et_money. With no ids, onViewClicked is never wired and its switch on ll_type and btn_recharge never runs.

I give each field its matching R.id, and give the handler both ids that its switch already handles, so the annotation and the cases agree. A Robolectric wallet test probably should cover this: opening recharge from the wallet, choosing a type from the list dialog, which should update tv_type, and submitting an amount. That would confirm the bindings resolve and the request goes out.